Throughout the ad code in this fragment and its sibling fragments, the Google Mobile Ads SDK is called through short, unclear names such as `j.a`, `d_2.a_2`, `f_2`, `e_2.g` and `i`. They are hard to read, and they probably do not match the SDK's published API, so the ads code may not build or stay maintainable. The calls should use the SDK's documented public names: `MobileAds`, `AdRequest`, `AdView`, `AdSize` and `InterstitialAd`. Banner and interstitial behaviour must stay exactly as it is today: the same loading, the same readiness checks and the same show conditions.

Right now the menu fragment does three things with Google ads. It calls `j.a(activity, appId)` before every ad operation. It builds a banner as an `f_2`, sized with `e_2.g`, and loads it with a request built through `d_2.a_2`, which registers two test devices through `b(...)`. It also keeps an interstitial of type `com.google.android.gms.ads.i`. That interstitial has an overloaded `a(...)` that takes a listener, a unit id or a request, `b()` returns the unit id, `c()` is the readiness check and `d()` shows the ad. None of these names says what it does. The overloaded `a` is especially easy to misread, because the same name both attaches the listener and sets the unit id.

The fix is to call the SDK through its public surface, and the mapping follows from how each call is used. `j.a` is the initializer, so it becomes `MobileAds.initialize`. The banner becomes `AdView` with `AdSize.SMART_BANNER`. The request builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`. `loadAd` sends the request. On the interstitial, the three `a` overloads become `setAdListener`, `setAdUnitId` and `loadAd`, `b()` becomes `getAdUnitId`, `c()` becomes `isLoaded` and `d()` becomes `show`. I could simply import `InterstitialAd` from the Google package. However, the Facebook `InterstitialAd` is already imported under that simple name, so the Google type has to stay fully qualified. The same holds in the shape and blend fragments.

This should be a rename only, so I'm keeping every ordering and guard where it is. The banner is still added to `adContainer` before its request is sent, and `BannerAdListener` is still attached before `loadAd`, so the listener sees that request's result. Both test device ids are kept. In the interstitial loader the request is still skipped when the unit id is an empty string, and a null id still throws into the existing catch. Every show path keeps its null check on `admobInterstitial` and only calls `show` when `isLoaded` is true.

The change doesn't stop at this file. The listener classes extend the SDK's listener type and override its callbacks by their short names. `BannerAdListener`, `AdMobInterstitialListener` and the listeners in the other fragments all need the same treatment, with `b_2` becoming `AdListener` and `d()` becoming `onAdLoaded()`, as in `FrameFragment`'s banner listener. If one of these is missed, it will either fail to compile or quietly stop overriding anything. The fragments that share this code need the same mapping so the project builds consistently: frame, shape, blend and probably others. The comments that still mention the interstitial's `b()` and the listener's `d()` also need a look, so they name the methods readers will now see.

One small inconsistency is worth noting. Some call sites pass the app id with `trim()` and the loader passes it without. I'm leaving that exactly as it is, because changing it isn't part of this task. Repeatedly calling `MobileAds.initialize` also stays as it is.

To test this, the project has to build against the ads library's public API. With the mode set to admob, opening the menu should attach the banner to its container. The container's visibility should follow the banner listener. An interstitial should appear only after it reports loaded. An empty interstitial unit id should produce no load request and no crash. The frame and grid navigation paths should still go on to the next fragment whether or not an ad is shown.